Decrypting JWE tokens sometimes fails even when the token is valid, and when decryption does fail the app crashes instead of reporting an error. Tokens should decrypt whenever they are well-formed, and a failed decryption should leave the JWT as null without crashing.

The additional authenticated data is built by Base64-encoding the JWE header bytes with NO_PADDING and NO_WRAP only, which produces the standard alphabet with '+' and '/'. JWE compact serialization uses base64url for the protected header. Whenever the header's encoding contains those characters, our bytes differ from what the sender authenticated, so decryption fails. Adding URL_SAFE to the existing flags matches the spec without changing padding or wrapping. Rebuilding the AAD from the raw header segment of the token might also work, but keeping the current flow and fixing the alphabet is the smaller change.

When decryption fails, getDecryptedCipher probably returns null, and getDecryptedJwt passes that straight to new String, which throws. I'll check for null and leave decryptedJwt null so callers see a missing JWT instead of a crash. Tests should cover a header whose base64url form contains '-' or '_' and a failed decryption that returns null.